The probable Euro lineup save does not write through the same local data source entry point as the category save, and the other save paths are split between two entry points. Each save, including this one, should land as a single atomic write, so a failure part way through cannot leave a partial list stored.

Right now garraTroEuroSave maps each probableEuroPlayer into a GarraTroPlayerEuro. It sets the availability to REGULAR or UNAVAILABLE from getStatus and collects the results into arrayList. It then hands a SaveGarraTroEuroTask to localDataSource.execute and returns Result.Success(arrayList). A missing message still returns Success(null). The trouble is that saves reach the database through two different calls. The category save uses runTransaction, while this one, the user profile, teams, fixtures, video categories and live data go through execute, which is probably not transactional. I'm moving every save onto one call, runInTransaction, instead of wrapping a transaction inside each task, so that all callers behave the same way.

The mapping and the returned list stay exactly as they are. The caller still gets the mapped list and not a re-read from the database. Every execute and runTransaction call site has to move together, and I still need to check whether anything else depends on execute. A test should confirm that the task runs through runInTransaction. It should also confirm that the returned list equals the mapped input, including when that input is empty. If the rollback semantics allow it, a task that throws part way should leave no rows behind.